The loader that fetches one training by id together with its exercises does not build against the real Kotlin runtime. Its coroutine base class, continuation, scope, Unit, Function2 and the null-check helper are all imported from packages with unclear names such as lu, ox, pu, ru, yu and app.ui4. Those are not the kotlin and kotlinx.coroutines types the rest of the app uses. The loader should compile and run as an ordinary suspend lambda on the standard Kotlin types. It must keep its current behaviour: return the training with its exercises, or null when no row matches.

Right now the loader extends SuspendLambda and implements a raw Function2. Both come from packages with unclear names, ru and yu. Unit, CoroutineScope, Continuation, CoroutineSingletons and Intrinsics likewise come from lu, ox, pu, app.coroutine and app.ui4. While it maps cursor columns onto a TrainingModel, it calls Intrinsics.n(value, "<set-?>") before assigning activityLevel, description, imageUrl, imageSmallUrl and name. That helper's name says nothing about what it does, though it sits exactly where a non-null parameter check belongs. The Room types come from y7, and the cursor mapping with its JSON list conversion and the exercisesByTraining lookup is fine as it is.

The root problem is that these types are not the ones the coroutine machinery and the rest of the project agree on. A suspend lambda has to be a kotlin.coroutines.jvm.internal.SuspendLambda and a kotlin.jvm.functions.Function2. Otherwise the builders that launch it cannot treat it as one. The class also cannot link against the real stdlib while it names lu.Unit or pu.Continuation. So I am repointing every import at its kotlin or kotlinx.coroutines home, and replacing each Intrinsics.n call with Intrinsics.checkNotNullParameter, keeping the same "<set-?>" label.

I could instead keep small shim classes under the odd package names and delegate them to the stdlib. That would leave two parallel type hierarchies and keep the unclear names alive. Going straight to the real types is simpler. I am giving Function2 explicit type arguments of Object, Object, Object rather than leaving it raw. That is the erased shape the invoke(Object, Object) override already has, and it removes raw-type warnings without changing any call site.

For edge cases, the null check must fire at the same point as before, just before each field assignment, so a null value still fails loudly rather than being stored silently. The loader's contract of returning null when the query matches no training must not change, and the isNull handling of the nullable columns stays as it is. Room's y7 imports stay untouched here. Whether they should also move belongs in a separate review.

The same import set appears in the sibling suspend lambdas: FavoriteTrainingSaver, TrainingSaver, UserLevelSaver and SendAnalyticsRequest. They need the identical substitution, including the typed Function2 and, in the three savers, checkNotNullParameter, or the build stays split. Other classes probably still import from these packages and need a look. A test should launch the loader in a coroutine against an in-memory database. It should confirm that a stored training comes back with its activity level, description, image URLs, name, goals, exercise ids and related exercises filled in, and that an unknown id yields null. A compile-level check that nothing still references lu, ox, pu, ru, yu or app.ui4 would also stop the problem coming back.